The boot one-key phone login fragment marks its injected fields and span callbacks with annotations whose names are unclear: `a_2`, `b_2("is_exp")` and `k_2`, imported from the packages `n8` and `ga`. Other fragments in the module already use the standard injection and nullability annotations. This fragment should do the same, so that the injection setup reads plainly and matches the rest of the codebase.

Right now `BootOneKeyFragment` marks `mFactory` with `@a_2` and `mIsExp` with `@a_2 @b_2("is_exp")`. The `View` parameters of its two `TouchableSpan.onClick` overrides, the privacy-term and user-term links, carry `@k_2`. Judging by where they sit, these are probably meant as the field-injection marker, the named qualifier and a non-null marker, but the names hide that. Sibling fragments such as `UserSettingFragment` and the boot password and verify-code fragments are moving to `javax.inject.Inject`, `javax.inject.Named` and `androidx.annotation.NonNull`, so I want this file to match them.

My plan is to import `Inject` and `Named` from javax.inject and `NonNull` from androidx, drop the `ga` and `n8` imports, and swap each annotation one for one. The qualifier string "is_exp" has to stay exactly the same so the injector still finds the same named binding for `mIsExp`. I'm leaving the field types, visibility and the span click bodies alone; only the annotations change. I still need to check that the injection component can see the javax names for this fragment. If it can, `mFactory` and `mIsExp` get filled before `onCreate` reads them. A test should open this fragment, confirm both fields are populated and that the "is_exp" flag carries the provided value, and confirm that tapping the two term links still opens the privacy and user term pages.